The generated bean classes, such as PgPubName_Bean, are cluttered with explicit casts that add nothing. Examples are the cast on the result of Reflections.findConstructor, the Supplier and InjectableReferenceProvider casts around the FixedValueSupplier, and the cast on doCreate's result in create. These casts make the code harder to read and review. The goal is cleaner bean code that behaves exactly as before.

In PgPubName_Bean's constructor, the result of Reflections.findConstructor is cast to Constructor. The CurrentInjectionPointProvider is then cast to InjectableReferenceProvider, wrapped in a FixedValueSupplier, and that is cast to Supplier before it is stored in injectProviderSupplier1. In create, the result of doCreate is cast to PgPubName. These casts probably add nothing the compiler cannot work out on its own. The fields and variables here use raw types, so dropping the casts should still compile. I also expect create to keep compiling without its cast, because doCreate probably already returns PgPubName, though I still need to check its declared return type. If it turns out to return Object, the cast in create has to stay.

Leaving the generated shape as it is would be the easy option, but the noise hides the parts that actually matter, such as how the injection point is wired. The same cleanup belongs in the sibling beans: DatabaseManager_Bean, LocalFileUploader_Bean, the synthetic ApplicationConfig bean, and the proxy get methods for AWSFileUploader, ApplianceFileUploader and DebeziumConsumerManager. Behaviour must not change. Tests should check that PgPubName can still be created with a DebeziumDatabaseConfig injected, and that a checked exception thrown during creation still comes out wrapped in CreationException while runtime exceptions pass through unchanged.